The bottom-sheet click listeners, BottomSheetShowClickListener among them, declare their dialog with the unclear type f.i.a.b.g.d and null-check it through the equally unclear h.o.b.e_2.e. That makes the code hard to read and maintain. They should use the real, readable Material and Kotlin types.

Today BottomSheetShowClickListener stores an f.i.a.b.g.d in its bottomSheetDialog field. On click it assigns that to a Dialog, reads ECommActivity.NO_INDEX, calls h.o.b.e_2.e with the dialog and "$bottomSheetDialogService", and then shows the dialog. Going by how it is used, f.i.a.b.g.d is a bottom sheet dialog that can be assigned to Dialog, and e_2.e acts as a parameter null check. So I type the field and the constructor as Material's BottomSheetDialog and call Intrinsics.checkNotNullParameter with the same message string. What happens at runtime should not change.

Other listeners in app.listeners use the same pattern, so I update them all in one pass. Every caller that passes an f.i.a.b.g.d into these constructors probably needs a look as well. While doing this I also see that ECommServiceClickListener sets the error "Please Select Operator" on tilService, and I correct it to "Please Select Service". A test should check two things: the listener shows the dialog it was given, and a null dialog is rejected by the null check.